The unit-status callback class in app.callbacks2 declares its interfaces and calls its emitters through short, unclear type and method names (f1.n_2.a_2, lm.g_2, hm.l_2, sm.y_2, emitter.a, and so on). That makes it hard to tell which RxJava or Media3 contract each method fulfils, and hard to check against the libraries' documentation. It should be written against the published RxJava 3 and Media3 types and their real method names, matching the sibling callback classes in the same package. Its behaviour must stay the same: the same access decisions, emissions, caching and listener forwarding.

UnitStatusHandler is a single class that does five jobs, selected by which interface method is called. Today it implements f1.n_2.a_2, lm.g_2, hm.l_2 and lm.e_2 alongside AmplitudaSuccessListener. Its methods are apply, b, c, d and onSuccess. Inside them, values are wrapped with sm.y_2, and emitters are hm.e_2 or hm.k_2 and are fed with a(...). The logic reads fine, but none of these names says what it is. A reader cannot tell that apply is a mapping function returning a stream, that b consumes unit content, that c forwards a player load event to a listener, or that d is a subscription body.

The need is readability and alignment with real library APIs. The sibling classes ReviewCallbacks, MultiModeCallback and WebUnitCallbacks are moving to ListenerSet.Event, Consumer, Function, ObservableOnSubscribe, OnCompleteListener and similar types. This class should follow the same pattern.

The mapping follows from how each method is used. apply returns a stream of AccessState, so the wrapper is Observable.just and the interface is Function. b takes UnitContent and drives a progress emitter, so it is Consumer.accept with a FlowableEmitter, and a(...) becomes onNext(...). c holds an event time, load info and media load data and calls into the listener it receives, so it is ListenerSet.Event.invoke with AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. d already calls onComplete on its emitter, so it is ObservableOnSubscribe.subscribe with an ObservableEmitter. onSuccess keeps its name, and its emitter becomes ObservableEmitter.

I could add local aliases or thin adapters instead. That would only add another layer of names and diverge from the sibling classes, so I'll implement the library interfaces directly and rename the overrides to match. The overrides must be renamed, or they won't satisfy the interfaces. Some calls whose meaning I can't establish with confidence stay as they are for now: the listener's d0 and the .p(UnitStatusMapper(...)) chaining on the status store's result. Both need a later look.

Behaviour must not move, and the edge cases are worth keeping in mind:
- Non-granted states pass straight through.
- A unit missing from the course yields AccessOutsideWindow.
- Walking back past optional units to index 0 yields AccessGranted.
- A previous unit with no remote status or progress gives AccessGranted only if completed, otherwise AccessRevoked.
- Progress is emitted only when progressMuted is false.
- A Vimeo lookup with no match emits an empty UnitContent and completes rather than failing.
- Waveform amplitudes are cached by file path before being emitted.

RxJava 3 rejects nulls in just and onNext. The values passed here are AccessState instances, task.progress, an UnitContent, and the amplitude list. I'll confirm none of these can be null, especially task.progress and what amplitudesAsList returns. Callers that pass the third constructor argument also need to pass a FlowableEmitter for accept and an ObservableEmitter for onSuccess. I'll check the construction sites, along with any other code in the package still typed against the old short names.

Tests should pin each path:
- apply returns an Observable emitting AccessGranted for a first unit, AccessRevoked for an incomplete local-only predecessor, AccessOutsideWindow when the unit is absent, and the input state unchanged when access is not granted.
- accept sets contentReceived and content, and emits progress only when not muted.
- subscribe emits one empty UnitContent then completes on no match.
- onSuccess stores the list under file.getPath() and emits it once.
- invoke forwards the three constructor values to the given AnalyticsListener.